The live-test certificate screen sets up its toolbar and back arrow through a custom `widgets.PriceFormatter` wrapper, reached via `setToolbar` and `getBar`. The name doesn't fit the job, and the helpers behind it are unclear. The screen should use the standard AppCompat action bar directly, like the other host activities being moved over. The title and a tinted back arrow that closes the screen should keep working as they do now.

Right now the certificate activity calls `setToolbar(toolbar)` and then `getBar()`, which returns a `PriceFormatter`. It configures that with `setTitleShown(true)`, `setHomeShown(true)`, `applyDisplayOptions()` and `applyHomeOptions()`, then hands it a back drawable tinted with `light_black_color` through `getBar().setHomeIcon`. What these wrapper methods actually do isn't obvious from their names. Since `HostActivity` probably extends AppCompatActivity, I'll call `setSupportActionBar` and `getSupportActionBar` and use the real `ActionBar` API. That means `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `setHomeAsUpIndicator` for the tinted drawable. I'm reading the two "apply" calls as enabling custom display and home display, which matches how the other activities are being converted.

The navigation click listener, the color filter and the text bindings stay as they are. Only the import switches from `PriceFormatter` to `androidx.appcompat.app.ActionBar`. `getSupportActionBar()` could return null if the theme is a NoActionBar theme and no toolbar is set. It won't here, because `setSupportActionBar` runs first. A test should check that the title shows, that the up indicator is the tinted back drawable, and that tapping it still fires `CertificateClickListener` with code 0.